The sign-up form's GDPR body text is filled through StringPlaceholderData.from, which no longer matches how the placeholder helpers are built. The app display name should go into the gdpr_body string under the application-name placeholder, as other screens do, and the fragment should keep compiling against the reworked base fragment.

SignUpFormFragment builds the GDPR body with getString(R.string.gdpr_body, StringPlaceholderData.from(appDisplayName)). That call does not say which placeholder the value fills. GdprFragment and ReferralFragment are moving to the FACTORY builders with explicit names, such as withApplicationName, withCount and withUnitName. So I'll fill this one through FACTORY.withApplicationName, matching GdprFragment, which uses the same gdpr_body string. I won't pick one of the alias helpers like format, because that maps to the credential placeholder and would leave the application name unfilled.

BaseFragment now exposes two Disposable extension helpers that both forward to addDisposable. I'll add a private Disposable.addDisposable() extension in this fragment so any bare addDisposable() calls on a subscription here resolve in this class. It gets @JvmName("addDisposableOnView") so its JVM name can't clash with the base class's addDisposable(Disposable); what else in this fragment calls it still needs a look. A test should check that the rendered GDPR body contains the app display name.